Two of the shared enum types in the data package, the HTTP method and the network failure codes, are declared as top-level classes whose names contain a literal dollar sign, with Kotlin aliases pointing to them. Java code has to import them by that odd dollar name, and the Kotlin file needs a ClassName suppression. They should be ordinary nested enums of TalnolorDataTypes like the others, reachable from Java as TalnolorDataTypes.HttpMethod and TalnolorDataTypes.NetworkStatuscodes. The constants and their negative codes must keep the same values so error handling does not change.

The holder object TalnolorDataTypes already nests most of its enums directly, such as SearchMode and ConnectionSortType. HttpMethod and NetworkStatuscodes are different. They are top-level enums named with backticks as `TalnolorDataTypes$HttpMethod` and `TalnolorDataTypes$NetworkStatuscodes`. Inside the object there are typealiases so Kotlin can write TalnolorDataTypes.HttpMethod. The comment explains the trick: the top-level class gets a binary name that looks like a nested class, so Java can find it. The cost is that Java has to spell the dollar name itself, as HttpRequestTask does in its imports, field types and method signatures. The file also carries a file-wide ClassName suppression only because of these names.

My fix is to move both enums into the object as real nested enum classes and drop the typealiases and the suppression. Kotlin callers already write TalnolorDataTypes.HttpMethod through the alias, so their source should compile unchanged. Java callers then use the normal dotted form. A nested class compiles to the same binary name, so I don't need a top-level declaration to get it. I'm also not keeping the top-level classes next to the nested ones, because two declarations with one binary name would clash.

The NetworkStatuscodes constants must stay in the same order with the same codes, from ERROR_UNKNOWN at -1 through ERROR_POSTING_DATA at -15. value() must still return them, since callers hand value() to NetworkException. In HttpRequestTask I replace the two dollar imports with one import of TalnolorDataTypes. Every use becomes the dotted form: the httpMethod field and its POST default, the POST in request, the execute and send signatures, and the ERROR_DEVICE_OFFLINE, ERROR_KILLME and ERROR_UNKNOWN throws. Other Java files that import the dollar names still need a search, because they would stop compiling. Reflection or serialized names that rely on the binary name also need a look.

A test should check that HttpMethod has exactly GET and POST. It should also check each NetworkStatuscodes constant's value() against its number. One more check would confirm that a failed request still gets the expected negative code from NetworkException.